RematchTask still logs through the old AppLogger and opens the package download dialog through GameProcessProgressHelper. Other files are moving to the Logger2 logger and the current download-dialog helper. Rematching should log and show its download dialog the same way they do, with no change in behaviour.

RematchTask runs on the UI thread one second after the user leaves the room. It logs "REMATCHING" under the "GameRoomMatchTag" tag and sets the loading flag and the match state. If an activity is available, it caches the channel with GameRoomManager.setCachedBase and then asks GameProcessProgressHelper.instance to show or replace the download dialog. The arguments are the fragment manager, game id, packet, md5 and true. Logging is moving from AppLogger to logging.Logger2 in other files, such as ScreenUtils, GameRoomJsBridge and LuckyDrawSuperManager. The dialog helper is probably being replaced by GameOutDownloadDialogHelper, reached through its Companion.getInstance().

I will switch the import and the log call to Logger2.log. The tag and message stay the same. I will route the dialog through GameOutDownloadDialogHelper.Companion.getInstance().showOrReplace, keeping the argument order and the trailing true. The channel must still be cached before the dialog opens, because the dialog's flow reads it. The loading flag and state 6 must still be set even when there is no activity. I still need to check that showOrReplace takes the same parameters and treats the boolean the same way. A test should confirm that rematching still sets loading, caches the channel first, and shows the dialog only when an activity exists.